The voice meeting member list adapter, like several other adapters in the app, looks up its row views through nested ID holders such as R.ViewIds and R.ViewId. Android does not generate these. View IDs declared in layouts live under R.id. That makes these lookups the odd ones out, and they probably block a clean build once the custom holders go away. The adapter should reach the name label, the waiting dots and the avatar through the standard generated IDs. What each row shows for the different statuses and user types must not change.

Right now onBindView in VoiceMemberAdapter gets its three views with R.ViewIds.tvName, R.ViewIds.wait_loading and R.ViewIds.ivHead. The row logic around those lookups is fine. The name is the current user's display name, or their number when no display name is set. Other members show their nickname, or member_num without the area part. The waiting dots are visible for status 0 or 1 and hidden otherwise. The avatar is chosen by user_type 1, 2 or 3, using the "come" drawable when status is 2. The only problem is where the IDs come from. R.ViewIds is not part of Android's generated resource class, and it is unclear what it maps to. The same pattern turns up in VoiceAcceptMemberAdapter, VoiceContactorAdapter, GroupAdapter and ChatAdapter. ChatAdapter even imports R.ViewId as a separate class.

The fix is to use R.id.tvName, R.id.wait_loading and R.id.ivHead directly. I considered keeping the holder and pointing its fields at R.id values. That would just keep a layer of indirection that nothing needs. Going straight to R.id also matches how every drawable in the file is already referenced, through R.drawable.

Nothing about behaviour should change, so I leave every condition as it is. That includes the existing quirk where a user_type outside 1 to 3 leaves the image untouched. VoiceAcceptMemberAdapter extends this class and does its own lookups for the add tile, so it has to switch in the same step. Its super.onBindView call then runs with the new IDs. The other adapters and the ChatAdapter import need the same treatment. I still need to check that every layout used by these adapters actually declares tvName, wait_loading, ivHead and the other IDs in use, such as tvTime, ivStatus, progressBar, tvNumber, tvMemo and split_line. I also need to check that getViewForRes* resolves views by the plain Android ID. Otherwise the lookups would start returning null.

A test should bind a member row for each status and user type and assert three things: the name text, the visibility of the waiting dots, and that a non-null avatar view gets the expected drawable. It should also bind the add tile in the accept adapter and check it gets an empty name, hidden dots and the add icon.